Tapping an entry in a choice list, such as a single- or multiple-choice dialog whose rows are CheckedTextViews, does not select it when the host's tap is used. The tap should choose the row as a finger would, so the list's checked state and item listeners update and scripted flows through such dialogs work. The tap documentation should say how these views are handled.

In tap, the walk from the matched view toward the root appears to try a few cases at each level. If the parent is an AdapterView, the child is clicked as an item through performItemClick. If the view is Checkable, not a CompoundButton and enabled, it gets a synthetic ACTION_DOWN/ACTION_UP at its centre, because some such controls toggle only on touch. A CheckedTextView is Checkable and not a CompoundButton, so it falls into that branch. But it does not toggle itself on touch; the owning ListView checks it from the item click. Probably when the CheckedTextView sits inside a row layout rather than being the row itself, the raw touch reaches it first and nothing changes, and the walk never reaches the row's item click.

The fix is to exclude CheckedTextView from the touch branch alongside CompoundButton, so the walk goes on and the row is clicked as a list item. I prefer this to adding a CheckedTextView-specific toggle, because the list owns the choice and the listeners. I still need to check how a CheckedTextView outside any list behaves: it now gets a plain click if it is clickable, and otherwise probably nothing toggles it. A test should tap a row in a single-choice list and check that getCheckedItemPosition changes and the item listener fires.